Equipment loading in Character looks up an item's equip slot through an accessor named as if it returned speed. The byte it reads really is the slot. The code works, but it reads wrong and is easy to misuse. The item-table accessors should have names that say what each field means, and the equip-slot lookups should read clearly.

When Character reads saved equipment, both the fixed-layout reader and the state reader turn an item id into a slot by calling GameItem.getSpeedAt on the item's table index. The byte at offset 7 is in fact the equip slot. The fixed reader consumes three bytes per item and skips items with no known slot, and a later item overwrites an earlier one in the same slot. The state reader builds an empty GameItem for an unknown id so that readState still moves past its bytes. The misleading name is the only problem. So I'm renaming the accessors in GameItem to match what they read: slot at offset 7, required level at 8, profession at 9, mode at 10. The instance getters follow the same pattern.

A local comment or a wrapper would leave the wrong names in place for the other callers, so I'd rather rename. That means updating every call site: Unit's equipment setup, the CGrid tooltip that shows required level, CMenu's check against value 10, isMaxPower, applyStats, and GameItem's own profession, mode and level check. isMaxPower and the CMenu check compare the slot byte with 10. Whether that comparison means what its name suggests still needs a look, but I'm leaving the behaviour alone. The offsets and the signed or unsigned reads stay exactly as they are, so nothing changes at runtime. The model test should check that getSlotAt(1) gives 2 and getLevelAt(1) gives 5 for the Sword entry.